The shared level-state object that the game screens use has fields whose names say nothing about the quiz. refusedStreamCount is really the current question index, routeSelection is the list of questions, and nextRouteToTry is the current Level. The game screen, the loading screen and the click handlers all read and write these fields, so every line that touches them has to be translated mentally, and that makes mistakes easy. Each field should be named for what it holds. Gameplay must stay exactly as it is: question order, when the level ends, and state restored after rotation.

The next-question click handler has five switch cases, and they all run the same steps. Each one casts Request.getInstance().url to ExchangeFinder and increments refusedStreamCount. It then disables the next button and hides the result sheet. Next it compares the new value with routeSelection.size() using >=, and opens the level-completed screen if the index has reached the end. Otherwise it reports the answer through nextQuestion, passing nextRouteToTry cast to Level, and builds a fragment for routeSelection.get(refusedStreamCount). The logic is fine. The problem is that the field names hide it. The class comment already has to explain what each field means, and the comment on GameActivity has to do the same for all four fields, including otherFailureCount for wrong answers.

I want to rename the fields themselves after their roles. The index becomes currentQuestionIndex, the list becomes questionsInPlay, the level becomes currentLevel, and the wrong-answer counter becomes wrongAnswerCount. The loader's fields get the same treatment: address becomes loadedQuestionIds, connectionShutdownCount becomes loadedQuestionCount, and connectionPool becomes questionsCollection. Adding getters with good names on top of the old fields would leave two vocabularies side by side. Moving the state into a new holder type would touch every cast to ExchangeFinder and every Request.getInstance() lookup, which is a much larger change. A straight rename keeps each access site the same shape. Only the identifier changes, so reviewing it is mechanical. The five duplicated cases could be merged too, but that changes code structure rather than naming, so I am leaving them alone here.

Behaviour has to stay identical. The increment still happens before the bounds check, and the check stays >= against the list size. With 5 questions, leaving index 4 gives 5 >= 5, so the level-completed screen opens and no sixth entry is read. The get() call is still reached only when the index is below the size. The nextQuestion call still happens only when question is non-null. The comments in this handler and in the class doc need the new names so they do not point at fields that no longer exist.

Every reader and writer has to change together, or the build breaks. GameActivity's restore path assigns the level, the list, the index and the wrong-answer count from the saved bundle. The bundle keys "CURRENT_LEVEL", "CURRENT_LEVEL_QUESTIONS", "QUESTIONS_COUNT" and "WRONG_ANSWERS" stay as they are, so previously saved state still restores. The null-level or empty-list early exit and the tutorial check on the quit sheet also read these fields. The share and feedback handlers read the entry at the index minus one, and they read the level's id.

SplashLoadingLevelActivity clears the list and the loaded-id list, zeroes the counters, and queries the collection. All of those accesses move to the new names. The declarations on ExchangeFinder itself change as well. That class name suggests it may be used by networking code under the old field names. I still need to check for such uses, and for any reflection or serialization that depends on the field names, before I rename the declarations.

A test should play a level of N questions through the next button. It should check that each click shows the question at the incremented index, and that the click leaving the last index opens the level-completed screen instead of reading past the end. It should also confirm that nextQuestion receives the current Level. A second test should save instance state partway through a level, recreate the activity, and check that the level, the question list, the index and the wrong-answer count all come back unchanged.